The mintmark item binding identifies its "mint" variable by the literal number 9, in both setVariable and the property-change notification. If the generated variable ids are renumbered, setting or observing mint silently breaks. The binding should follow the project's current id for mint and stay correct when ids shift.

Right now MintmarkItemBindingImpl.setVariable accepts a variable only when variableId equals 9, and setMint calls notifyPropertyChanged(9). The comment says 9 is the binding id of "mint", but nothing ties that number to the project's id table. If a new variable is added anywhere and ids are renumbered, setVariable returns false for the real mint id, and observers hear about the wrong property. The other bindings (suit, theme, title, monster, data, ed, effect, mw) hard-code their ids the same way, so I'm treating this as one sweep across all of them.

The fix is to import com.valnelix.mw_manual.BR and compare against BR.mint in both places. The stale "9 is..." comment goes away. Keeping a literal and documenting it better would not help, because the number can still drift. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.mint, mint) returns true and stores the value, that an unrelated id returns false, and that a registered callback gets BR.mint when setMint runs.